On the other-status screen, the list rows never change after the first load. When a newer status list arrives, only the highlighted selection moves, so added, removed or renamed statuses stay stale until the screen is rebuilt. The rows should always match the most recent list.

Right now OtherStatusAdapter takes `statuses` as a `val`. The fragment builds the adapter once from the first list. For every later list it only calls `selectStatus` with the chosen `documentId`, so the rows stay frozen. I want the fragment to hand the new list to the existing adapter. Making `statuses` a `var` is the smallest step, and it matches what I'm doing for MelraToAdapter's `statusList`. The alternative is to build a new adapter on every load. That would drop scroll position and rewire both callbacks each time. Switching to a ListAdapter with diffing would be a larger rework than this bug needs.

Assigning the list does not notify the RecyclerView by itself. The fragment sets `statuses` and then calls `selectStatus`, so I need to check that `selectStatus` refreshes the whole list and not just one or two items. If it doesn't, the item count and the data can fall out of sync. The selected status is matched by `documentId`, so it should carry over when the new list still contains it. Empty and shrinking lists also need checking. I'm also clearing `userProfile` when the view is created, so a fresh, empty view reloads its statuses. A test should deliver two different lists in a row and check that the rows and count follow the second list while the selection holds.